A role whose color string is not a valid color makes the app crash when the role badge or label is drawn in the drag-flow role list, member cells, chat messages and @-mention rows. An invalid color should instead leave the badge background transparent, with the role name still shown.

Right now `bindData` in `ItemDragFlowRolesModel` passes `roleBean.getColor()` straight into `Color.parseColor`. The comment there already warns that anything other than a string like "#RRGGBB" throws `IllegalArgumentException`. Nothing catches it, so a bad color from role data takes down the whole list bind. The same bare parse appears in `BaseItemMessageModel.setRole`, `DiscordUserCellModel` and `ItemChannelAtModel`, so they all need the same guard. I'll catch `RuntimeException` rather than only `IllegalArgumentException`, because a null color probably fails with a different exception.

On failure I'll fall back to `Color.TRANSPARENT`. That keeps the role text and its layout. It doesn't make up a brand color. The font-color branch still calls `Color.parseColor` without a guard. Its existing null/empty check skips only missing values, so an invalid non-empty font color still throws. That's outside this fix, but it's worth a note. Tests should cover that a valid hex color is still applied, and that a malformed string, an empty string and null each give a transparent background with no crash.